The two time-range pickers, the report one and the history one, pass bare integers to decide which preset button is highlighted. The same number means different buttons in each: 0 is "today" in the report picker but "all time" in the history picker. The report picker even sets its default highlight with a report-type constant that happens to share today's value. This makes the code hard to read and easy to break when buttons are added or reordered. Each highlight should be named in a way that shows what it means, with no change in behaviour.

Today `ReportTimeLayout.setTypeBtnColor` takes an int and loops over seven button views, indices 0 to 6. If the index is 7, it resets every button to the white stroke style. Otherwise it highlights the button whose position matches the index. The click handler in `onViewClicked` passes literals 0 to 6 for today, yesterday, 3 days, this week, last week, this month and last month. Both date-picker callbacks pass 7, because choosing a custom bound clears all preset highlights. The history layout works the same way with its own order: 0 for all time, 1 today, 2 yesterday, 3 seven days, 4 thirty days, 5 for the "other" option that opens the detail row.

The clearest smell is in the report constructor. It calls `setTypeBtnColor(TYPE_STANDARD)`, which is a constant for the report grouping mode next to `TYPE_CATEGORY` and `TYPE_CLASS`. The comment beside it says index 0 highlights today, so this probably works only because that constant equals 0. Anyone who renumbers the report types would silently change the default highlight. `currentClass = 1` has the same problem in a smaller way: it is a bare number where a class constant (`CLASS_BIG`) is meant, and I need to confirm that constant exists and equals 1.

I plan to add a shared constants holder, `ChooseTimeType`, in the constant package. It holds one set of names for the history picker (`ALL`, `TODAY`, `YESTERDAY`, `SEVEN_DAY`, `THIRTY_DAY`, `OTHER`) and a `REPORT_`-prefixed set for the report picker. The report names run through today, yesterday, three days, week, last week, month and last month, plus `REPORT_OTHER`. The two numberings really differ, so the prefix stops anyone from reusing a history name in the report layout. I considered a Java enum. But `setTypeBtnColor` indexes straight into the views array and compares against the loop counter, so int constants keep that signature and both loops unchanged. Adding `ordinal()` calls everywhere would gain little.

The values are the real constraint. Each report constant must equal the array position of its button, so `REPORT_TODAY` has to be 0 and so on up to `REPORT_LAST_MONTH` at 6. `REPORT_OTHER` must be outside 0 to 6; keeping it at 7 matches the existing comment. The else branch would also un-highlight everything for any other out-of-range value, but the explicit check should stay meaningful. The comparison `index == 7` inside `setTypeBtnColor` becomes a comparison against `REPORT_OTHER`, so the sentinel has one definition. The history constants must keep 0 to 5 in their current order, so its highlight logic still lines up with its buttons.

Beyond the two layouts and the new constants file, I should search for other callers that pass literals to either `setTypeBtnColor`, or that read these indices elsewhere, and convert them too. The comments that mention "index 0" and "index 7" can stay, since the numbers do not change, but they should still read correctly next to the named calls.

Since behaviour should be identical, a test should pin down the visible mapping. A freshly built report layout should highlight only the today button. Each preset click should highlight exactly its own button. Picking a start or end date should leave all seven buttons un-highlighted. The history layout should start on "all time" and highlight the matching button for each preset, including "other". A simple check that each report constant equals its intended position, and that `REPORT_OTHER` is outside 0 to 6, would catch a future reorder that drifts out of sync.